Screens 9 and 10 are the scrolling help and about text pages, but the code reads as if they were gameplay gauges. Their draw methods are named after power and angle gauges, and the scroll position, line count and marker step live in game state fields called power, maxPower, angle, maxAngle and angleStep. Anyone working on the menus or on aiming has to work out that these fields have nothing to do with shooting. The names should say that these are the help and about pages, with a line offset, a line count and a scroll step. Nothing on screen or in input handling should change.

When the screen is 9, the paint switch calls drawPowerGauge. It draws the tiled panel with its double border and a scrollbar line at x 108 from y 32 to 93. It then places a marker rectangle and renders texts[19] through menuFont.drawText, starting at line state.power with six lines visible. Screen 10 calls drawAngleGauge, which does the same with texts[24] and state.angle. In GameState, the routine that opens either screen counts wrapped lines at width 81. It sets angleStep to 560 / (lines - 6) when there are more than six lines and to 0 otherwise. It stores the count in maxPower or maxAngle and resets the offset to 0. The input handler moves the offset by one line on UP or DOWN and clamps it between 0 and count minus 6.

The behaviour is fine; only the names mislead. "power", "angle" and "gauge" point a reader toward gameplay. "angleStep" is especially confusing because it is also used for the help page. I plan to rename the draw methods to drawHelpScreen and drawAboutScreen. The fields become helpLine and helpLines, aboutLine and aboutLines, and scrollStep. The comments that mention maxPower, maxAngle and drawPowerGauge need the same update so they do not point at names that no longer exist.

The two draw methods are nearly identical, so I could fold them into one method that takes the text index and offset. I am not doing that here. The help version has an extra branch that pins the marker at y 32 if the computed position falls above the top of the scale. The about version has no such branch. Merging them would either add that clamp to the about page or drop it from the help page, and either way behaviour would change. This is meant to be a pure rename, so that difference stays as it is. I also keep one shared step field instead of giving each page its own. The step is recomputed every time a page opens, and only one page is visible at a time.

Edge cases carry over unchanged because no arithmetic is touched. With six or fewer lines the step is 0. The input clamp uses Math.max(0, …) outside Math.min, so the offset stays at 0. With exactly six lines, offset 0 equals count minus 6, and the marker pins at y 88. At the last scroll position the marker also pins at y 88 instead of using the computed position.

The rename has to cover every use at once. That means the field declarations in GameState, the shared case 9 and 10 input branch, the open routine, both draw methods and the paint switch. Nothing else is meant to refer to these fields, but I still need to search the project for any leftover reference to power, angle or angleStep before calling it complete. The existing test in AroundTest reads maxPower, angleStep and power directly, so it needs the new names too.

The test should keep pinning the observable contract. After entering screen 9, helpLines equals the font's line count for texts[19] at width 81, and scrollStep equals 560 / (lines - 6). Pressing UP at the top leaves helpLine at 0. Pressing DOWN more times than needed stops helpLine at lines - 6. FIRE then leads to screen 4. It would be worth adding the same check for the about page, since its field names change as well.